In the update activity's download code, the local variable for the destination folder is named futureStudioIconFile, which says nothing about what it holds. Readers easily misread the directory-creation step. The variable should carry a name that states it is the destination directory, with no change in behaviour.

Inside the download task, the filename is taken from the last path segment of strings[0], and dest is built as the external storage directory plus "Acme GSM_2/". A File for that path is stored in futureStudioIconFile. The code then checks whether it exists, calls mkdirs() if it does not, and shows the "Директория создана!" toast on the UI thread when creation succeeds. The name is unclear and does not match its role, since the object is the target directory and not an icon or a file. I am renaming it to destDir, which pairs with the existing dest string.

This is a pure rename, so the exists/mkdirs logic, the toasts and the else branch all stay as they are. I still need to check later uses of the variable in the same method, past the mkdirs block, and rename those too so the code compiles. Nothing outside the method should refer to a local. No new test is needed beyond confirming the build and that a download still creates the folder.